The level badge on the mine tab opens the competitiveness page, and that page leads on to service items and prices. This entry is now meant to live on the home tab's competitiveness row. The mine-tab badge should stop navigating there, leaving a single entry point.

Right now TempMineFragment's onViewCreated sets a click listener on iv_dj_level that starts CompetitivenessFragment through the parent MainFragment. The comment next to it says the level badge is how users reach "我的竞争力" and, from there, services and prices. Since the home tab (MainWorkFragment) now provides the competitiveness entry through its ll_competitiveness row, the badge has become a duplicate path. I am dropping the listener and the CompetitivenessFragment import, not re-pointing the badge somewhere else, because nothing here suggests another destination. The badge itself and getUserMessage stay as they are. Whether iv_dj_level has other handlers elsewhere still needs a look.

ServiceTest currently reaches the services list by clicking iv_dj_level on the mine view. It has to click ll_competitiveness on MainWorkFragment's view instead, then price_linear, and end on TempServiceFragment. Its doc comment should name the home-tab row.